The building-list fragments each declare a loading dialog field that is never shown. Each one still imports it and dismisses it in onDestroy. The dead field makes the teardown harder to read and implies a loading state that doesn't exist. It should go, and teardown should keep releasing the location callback and calling super.

In FragmentExtendChooseBuilding, `loadingDialog` is declared and imported from the common dialog widget package. The only place I can see it touched in this class is onDestroy, where it is dismissed if non-null and then nulled. The class never assigns it, so that branch is probably never taken. I should still grep the class, including any nested classes that could reach a private field, before deleting it. The same unused field, import and teardown block appear in FragmentChooseBuilding, NewHouseSearchFragment, OldHouseSearchFragment and SamePlotOldHouseListFragment, so I'll clean those up together rather than one at a time.

I'm removing the field rather than wiring up a real loading indicator. Nothing here asks for one, and keeping a never-assigned reference only misleads readers. Within onDestroy, the locationCallback release and the ordering comment that says super runs last stay as they are. I don't expect any behaviour change, so a compile check plus a quick destroy/recreate of each fragment should be enough to confirm teardown still releases the location callback and reaches super.